DispatchTask2's kind 12 (a painter node reading its theme configuration) uses types that no file of the app defines, so the class cannot build, and nothing constructs that kind anyway. The class should build, with that kind's logic kept intact for later.

Today `invoke` in DispatchTask2 handles case 12 itself. It casts the payload to `PainterNode` and reads `ConfigCompositionLocal` through `AnimationKt.readCompositionLocal`. It stores the `ThemeConfig` on the node, and when that config is non-null it builds a `Painter` from its colors, typography, shapes and extras, then sets `mirroredPainter`. No file of the app holds `PainterNode`, `ThemeConfig`, `Painter` or `ConfigCompositionLocal`, so this one case stops the whole class from building.

Deleting the case would lose the body. I would rather move it, unchanged, into a holder class in a separate file. I'm following the pattern I'm using for ScreenContentLambda2, ComposableLambdaWrapper and ComposeLambda4. The moved code still reads `this.kind` and `this.payload`, so the holder probably has to stay out of the build.

In DispatchTask2, case 12 should throw an `IllegalStateException` that names the kind and points to where its body went. A stray call then fails loudly rather than returning something wrong. Case 15, which returns the payload unchanged, keeps working as before. A test should pin both down: kind 15 returns its payload, and kind 12 throws `IllegalStateException` with the kind number in the message.